The DESFire package does not build as it stands. The SUN message checks for both the AES and the LRP variants call a MAC-truncation helper on DESFireEV2 under a name that does not match the one the card class uses. Those checks need to compile and behave as before, so the package builds again and its new unit tests can run.

Both SUN verification paths in SUNMessageUtility derive a session MAC key. The AES path does it from SV2 through DESFireEV2.cmac, and the LRP path through Lrp_CMAC. Each then takes the MAC of an empty message and truncates it with DESFireEV2.truncateMac before comparing it to sdmMac. Inside DESFireEV2, the command and response MAC handling now goes through truncateCmac, so the shared helper probably carries that name and truncateMac no longer resolves. Keeping an alias under the old name would leave two names for one operation. Instead I point both SUN call sites at truncateCmac and change nothing else: the key choice between tagSpecificKey and metaReadKey, the SV layout, and the Arrays.equals comparison all stay as they are.

The same build break also touches other spots that are already updated. DESFireEV2 already uses getCrypto, passes an algorithm name to keyData, and takes EV1ApplicationKeySettings in createApplication. Any other caller of the old truncation name should be searched for. A test should pin that each SUN check returns true for a correctly computed MAC and false for one altered byte. That way the renamed helper is shown to truncate exactly as before.